Today the meeting chat can only turn a participant or a webinar attendee into a "send to" target by copying each field from the underlying object by hand. Any screen that builds a target from a meeting user or a Q&A buddy has to repeat that work, and a null source is easy to mishandle. Building a chat target straight from either one, with null handled, would make the send-to list simpler and more consistent.

ConfChatAttendeeItem currently offers only field-by-field constructors, including one that takes a name, jid, nodeID, guid, role and an isInWaitingRoom flag. Callers that hold a CmmUser or a ZoomQABuddy therefore unpack getters themselves. I'll add two constructors that take those objects and delegate to the existing ones. A meeting user maps its screen name, node id and user GUID, with no jid and role -1. Its waiting-room flag comes from inSilentMode(). A buddy maps its name, JID, node id and role, with no GUID, through the five-argument constructor.

Each constructor has to tolerate a null source, because callers may look up a user or buddy that no longer exists. For null, the fields fall back to null, 0 and -1, and a null user is not in the waiting room. Overloading on two nullable types makes a bare null argument ambiguous, so callers must pass typed values. The call sites that unpack users by hand, probably in the send-to list, still need a look so they can switch over. A test should pin the field mapping for each source, the waiting-room flag following inSilentMode, and the defaults for null.